The application field named "launch time" actually holds the timestamp of the last saved junk scan result, and it is reset to 0 when that result is cleared. The name misleads anyone reading the cleaner service or the junk-clean screen. Rename it to say what it holds. Behaviour should not change.

In the service, loadPackageSet calls getLaunchTime on PbApplication and clears cachedPackages only while that value is 0. Otherwise it keeps adding whitelist entries to the same set. The junk-clean activity sets the value to 0 alongside updateProcessList(null) before a scan or after a cancelled clean. It sets it to the current time when it stores junkItems. buildJunkGroups subtracts it from the current time. So the value is really the time of the stored junk result, and updateProcessList is passed that result, not a process list. I'm renaming the field and accessors to junkResultTime / getJunkResultTime / setJunkResultTime, and updateProcessList to updateJunkResult.

This is a pure rename, so every caller has to move together: the service check, the three places the activity resets or sets the value, and the duration calculation. I'll also reword the loadPackageSet Javadoc, which still describes the clear-on-zero behaviour. I need to search the project for any other callers of the old names. A test should confirm that loadPackageSet still clears the set only while the junk result time is 0.